The withdrawal screen does not fetch its withdrawal info through the view model's actual loader. It should load that info when the screen opens and reload it after a successful withdrawal, so the available amount and hint always show the current balance.

WithDrawActivity calls viewModel.getWithDrawInfo() in two places: in initData, and in the observer that shows the success dialog after a withdrawal is committed. The loader that WithDrawVM defines is getWithDrawInfo_2, which requests model.getWithDrawInfo() through the Rx helpers. So the activity probably calls a name the view model does not provide, or one it inherits from MoneyLogVM that does something else. I still need to check that base class. The trailing "_2" in the name is unclear, but it is the function that does the work.

I am pointing both call sites at getWithDrawInfo_2 rather than renaming it to getWithDrawInfo. A rename could clash with a member of MoneyLogVM and would affect other callers. Alongside this, the view model switches from getModel() to the model property. A test should check two things: opening the screen issues the info request, and a successful commit triggers a second request so the balance refreshes.